Several helper names and parameters in the UI utility classes don't describe what they do. One example is the scroll-pane helper called `returner`, which really returns the drawable name, or null if the skin lacks it. Rename these so callers understand them without reading the bodies. Behaviour must not change.

In VScrollPane, the style builder sends each of knobV, knobH, knobBar and bkg through a private static helper called `returner`. Besides a Ukrainian note above the calls about replacement on error, the only explanation of what it does is a Ukrainian comment above the helper: it gives null when the Drawable is not in the skin. After that, the builder assigns sps.vScrollKnob and the other fields only for names that are non-null. The name `returner` hides all of that. I'm renaming it drawableNameOrNull because the new name states both the return value and the fallback. Its body stays as it is, try block included, and so do the null checks at the call sites.

The helper is private, so only the four calls in this class need updating. The same cleanup fits other places too. VSelectBox's `bkgColor` is passed into selectBoxStyle beside scrollKnobV and scroll, so it is most likely the scroll pane background; I'll call it `bkgSPane`. VActor.rectContainsCoords takes `maxRX`/`maxRY`, but they are really width and height. VUtils uses `rxm`/`rxM`, which are easy to misread. None of this should change behaviour, so the existing tests just need to keep passing. If anything gets a new test, it should cover inclusive edges and a drawable name missing from the skin giving null.